The storage permission checks in DevicePermissions compare the SDK version against a bare number, 23. Readers have to remember which Android release that is. The same kind of raw API-level comparison appears elsewhere in the project, for example in the MPD download path. These checks should read as named Android versions, with behaviour unchanged.

Today isReadPermissionGranted and isWritePermissionGranted each return true straight away when Build.VERSION.SDK_INT is above 0 and below 23. The comment says storage permissions are granted at install time before API 23. Otherwise they delegate to isPermissionGranted with READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Nothing is functionally wrong here. The bare 23 is the problem: the reader must know it means Marshmallow, and the two copies could drift apart.

I'll replace the literal with Build.VERSION_CODES.M, which is 23, so both bounds are the same as before. I'm keeping the SDK_INT > 0 guard. It probably covers environments where SDK_INT reads as 0, such as local unit tests, and those should still reach the real check. I'll make the same kind of change in MpdParser, where 24 becomes VERSION_CODES.N. A test should confirm that results are identical at API 22, 23 and 0.